The goods detail model keeps `user_info` as a plain string, but the server returns it as a nested object. The seller or user details therefore cannot be read as fields. The comment and gallery lists can also be null when the response leaves them out, which crashes screens that iterate them. Goods detail should parse the user info object and always give non-null lists.

In GoodsInfoModel today, `user_info` is declared as a String. `user_address` next to it is already an object, typed as WjhAddressListModel and marked with `@InstanceModel`. Because the server sends `user_info` as an object, keeping it as a String means callers get either nothing usable or raw JSON. I'll type it as ChangeModel with the same `@InstanceModel` annotation, so HHModelUtils probably builds it the way it builds `user_address`. The getter and setter signatures change with it, so every caller of `getUser_info()`/`setUser_info()` needs a look and an update. I should also confirm that ChangeModel's fields match the keys the server sends.

`goods_comment_list` and `goods_gallery_list` are currently left null unless the JSON fills them. I'll initialise both to empty ArrayLists rather than null-check at every adapter. That gives an empty list when a key is missing, though an explicit null from the parser could still overwrite it, which is worth checking. A test should parse a goods detail response that has a nested `user_info` object and no list keys, and it should assert the object's fields and that both lists are empty.